Every dialog screen in the dialog package builds its own buttons and wires its own click listener. Each has an anonymous View.OnClickListener that switches on button ids, throws on an unknown id, and creates the ButtonContainer or calls createButtonsNoYes by hand. The save-image dialog is one of many with the same single-OK boilerplate. Dialog screens should only decide what an OK, Yes or No answer means, and leave button creation and click dispatch to common code. Each dialog's behaviour should stay exactly as it is now, including returning to the puzzle-solved dialog when it was opened from there.

DialogScreenSaveImage currently defines a BUTTON_ID_OK constant and a View.OnClickListener that switches on v.getId(). It also builds a ButtonContainer in the constructor with a single "btn_img_ok" button. On OK it dismisses the dialog manager when m_hResultData is null, and otherwise calls showPuzzleSolved with the stored result data and dismiss listener. That click-handling body is copied almost exactly in DialogScreenPuzzleImageInfo, and DialogScreenPuzzleInfo has the same single-OK listener but only dismisses. The Yes/No dialogs repeat the same id switch around createButtonsNoYes. The duplication is the whole problem, and each copy carries its own "Invalid view id" throw for a case that should never happen.

My plan is to have DialogScreenBase own the buttons. The constructor calls createButtons( hActivity, false ), and the boolean picks a single OK button or a No/Yes pair. The subclass overrides a protected onAnswer( bYes ) hook. This is better than keeping a listener per class with a shared id constant, because no subclass needs to know button ids and the default-case throw goes away. For a single-OK dialog I ignore bYes, so the moved body is the same null check on m_hResultData followed by dismiss or showPuzzleSolved. After that the View and ButtonContainer imports are no longer needed in this file. Elsewhere I have to add createButtons and onAnswer to the base class, which probably replaces createButtonsNoYes. I also need to convert the other dialogs, and check what value the base passes as bYes for a lone OK button.

A test should show the save-image dialog going back to the puzzle-solved dialog when result data was given, and simply dismissing when it was null. It should also show the Yes/No dialogs still running their action only on Yes, except DialogScreenMyPuzzleRemove, which also passes BUTTON_NEGATIVE to its listener on No. DialogScreenLeavePuzzle is the exception: on Yes it relies on the screen switch to dismiss the dialog.